When the app process restarts after a parent has logged in, the app object holds no children and no banner logos, though the children are still saved in preferences. The home screen should still come up showing the default banner images, and tapping Homework should open the homework page for the saved child. A test should cover this so a restart cannot silently break the home screen.

A restarted process wipes what WjxApp holds in memory. The student list comes back null and the logo list comes back empty, while the logged-in children are probably still in the shared preferences written at login. I need to check how ParentsAndTeacherActivity copes with this. The slider should fall back to default banners rather than build nothing from an empty logo list. The homework click should read the children back from preferences instead of failing on the null list. If either path leans only on the in-memory state, that is where the fix goes.

In the test I log in with HomeLogin.login for account 13900000002, which gives me the home intent. Then I clear the app state by hand to act as a new process: setStudentBeanArrayList(null) and an empty ArrayList of LogoarrBean. I use an empty list rather than null for the logos because that matches what a restart leaves in my setup. I then build ParentsAndTeacherActivity from that intent. The test should check two things. First, the SliderLayout's current slider is a DefaultSliderView, meaning the fallback banner is showing. Second, clicking clickHomework reaches StuHomeWork_Act, and the studentBean extra carries id "1003", which is probably this account's saved child. I use HomeLogin.waitNext because the launch may be asynchronous.